The online hazards data adapter no longer builds against the updated hazards and location-decoder APIs. The hazard category, severity and type constants now use capitalised names. The OpenLR string on an open location reference is read from a differently named property. The decoder's data version is now a wrapped value. The hazard data constructor has renamed its detailed-information parameter. The adapter should compile again and behave exactly as before: the same mappings, the same decoding and caching per map data version, and the same handling of unknown values.

Today the adapter casts each hazard's location reference to `OpenLocationReference` and reads its `value` to get the raw OpenLR string. It then checks `locationDecoderCache` with `locationDecoder.dataVersion` and that string. On a miss it calls `locationDecoder.match`; a successful result is logged and stored, and a failed match gives null and is not cached. Three private extension functions map the online `HazardCategory`, `HazardSeverity` and `HazardType` onto the data-adapter types of the same names, one `when` branch per constant, using lowercase names such as `generic`, `critical` and `jamTailWarning`. The conversion into hazard data passes the mapped detailed information under the argument name `details`.

The need is purely an API shift underneath the adapter. The enum-like constants on both sides are now capitalised, e.g. `Generic`, `Critical`, `JamTailWarning`, `BadRoadConditions`. The OpenLR text is exposed as `openlrString`. `dataVersion` is a wrapper type whose plain value sits in `.value`. The hazard data constructor expects `detailedInformation`. None of the adapter's logic has to change; only the names it binds to.

I keep the edit mechanical and do not restructure the mapping. A typealias or a lookup table keyed by the old names would only hide the rename and create a second naming scheme to maintain. The `when` blocks keep their `else -> error(...)` fallbacks, so an unknown constant still fails loudly with the same messages. For the cache I unwrap the version with `.value` at both the `get` and the `put` call rather than changing the cache's key type. The cache probably still takes the plain version as its key, and reading and writing must use the identical key. Otherwise results matched against one map version could be reused for another, or never found. The comment above the lookup stays accurate because keying by version and raw reference does not change.

The edge cases stay as they are. A hazard without detailed information still passes null through the safe call. A failed decode is still not cached, so the same reference is retried later. The location reference in the produced hazard data is still built from `openLocationReference.orEmpty()`, so a missing reference still becomes an empty one. The `require` on the reference type and its message are untouched.

Other code has to follow the same rename. The deserializer that builds hazard data from serialized hazards maps integers with `.value` on type and severity, but category now compares against `.category`. It also has to treat `detailedInformation` as nullable. The horizon element conversion needs the capitalised constants on both sides and must unwrap the hazard id with `.value`. The new online safety-locations adapter uses the same decoder and LRU cache, so its version key probably needs the same unwrapping; that still needs a look. Any tests that reference the old lowercase constants will have to be updated too.

Tests should cover every category, severity and type in each direction, so a constant mapped to the wrong target is caught. They should check that a successful decode is cached under the unwrapped data version and found again on the next lookup, and that a different version misses. A failed match should leave the cache empty. Converting a hazard with and without detailed information should set `detailedInformation` correctly and never fail on null.